In the GCM intent service, the private method that saves a parent-side message is named `insertToBb`. "Bb" is a typo for "Db". The name is misleading when reading or searching the code. It should be spelled correctly so the method's purpose is clear, with no change in behavior.

The private helper `insertToBb` saves an incoming parent-side message. Per its doc comment, the message is marked as shown ("1") and not deleted ("0"). It reads the phone number from `DBConstants` and builds a `Notify` object. The message-handling branch calls it with the message, date, sender id and message type. "Bb" is plainly a slip for "Db". Anyone grepping for the database insert helpers, or reading the call next to `insertIntoAdminOutbox`, trips over it.

The fix is a pure rename to `insertToDb`, applied to both the declaration and its one call site. The method is private, so no other class can reference it. No other file needs touching, and there is no compatibility shim to keep. The signature, parameter order and body stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down beyond the class still compiling.